When VchatAudioStateView is inflated from XML, it crashes as soon as anything draws or styles through its paint objects. The inflated view should behave the same as one built in code: its progress ring, frames, divider line and the normal and cancel texts should render without errors.

The two-argument constructor, the one the layout inflater uses, only calls super(context, attrs). It never creates clearPaint, progressPaint, framePaint, innerFramePaint, linePaint, normalTextPaint or cancelTextPaint. Probably another constructor or init path sets them up, but an XML-inflated instance keeps those fields null. The first use in onDraw or in a setter then throws a NullPointerException. I'll create each paint with Paint.ANTI_ALIAS_FLAG in this constructor, and give progressPaint the STROKE style, because it draws the progress ring as an outline.

Routing everything through one shared init helper would be cleaner. I still need to check what the other constructors set, like colors, text sizes and stroke widths, and see whether this path also needs those or whether later setters overwrite them. A test should inflate the view from a layout and confirm that drawing it and calling setAudioNormalDesc do not crash.